Several methods in the content page view class use local variables with numbered throwaway names such as path1, tmpKey2, tmpStyle2, parentObj2, parent2, newValue2, forKey2 and rowModifiedMap2. These names say nothing about what the variables hold, and some sit right beside a similar name that means something else. That makes the a:for, v-show, text-style and array-change paths hard to read and easy to get wrong when editing. I want these locals renamed to names that describe their contents. Behaviour must stay exactly the same. This is a readability cleanup only.

The class handles list rendering and change propagation for a:for nodes, mustache bindings, v-show toggling and text style merging. In each of these methods some locals carry a trailing digit only because a similar name was already in scope. In the array-change handler, newValue2 is the "newValue" entry pulled out of the detail map. It sits next to a value variable, and the name hints that it is a copy of some newValue, which it is not. In the row-modified handling, rowModifiedMap2 is the raw per-row change record, holding index, type, modified and detail. The inner rowModifiedMap is its "modified" entry. Reading these two side by side is confusing.

The worst case is forKey2. In one branch the method already has a forKey that holds the a:for-item attribute. forKey2 is then set from getAForKeyString(model), which is a different value. Further down, in the "update" branch, another forKey2 is set from a:for-item again. So one name means two different keys in the same method, and forKey already holds the same a:for-item value as the second. I'll rename the first to aForKey and the second to forItemKey. That way the data-path key and the item alias name cannot be mixed up. I'll leave the existing forKey untouched, since renaming it widens the change without clearing anything up.

The other renames are simpler. In prepareVForPlaceView, path1 is the a:for attribute value, so forKey fits; nothing else in that method uses the name. In the mustache loop, tmpKey2 is one path taken from NEMustacheUtil.match, so path. In the text style merge, tmpStyle2 is the text node's copied style merged with the parent's tmpStyle, so textStyle. In prepareVShowChanged, parentObj2 has no counterpart without the suffix, so parentObj. parent2 is the parent cast to ViewGroup, so parentGroup. newValue2 becomes detailNewValue and rowModifiedMap2 becomes rowChange.

I thought about pulling the duplicated row-iteration logic into helpers, but that alters structure, and any mistake in a cleanup like this would be hard to spot. A pure rename keeps every call, condition and argument order the same. That includes the pos == realStartPos guard on lengthAdded and the pos < nodes.size() guard on remove.

Scoping is the main risk. Each new name has to be free in its enclosing scope, or Java will either refuse to compile or, worse, shadow a field. rowChange shows up in two separate loops, each in its own for block, which is fine. forItemKey is declared inside the "update" branch. aForKey is declared in the other branch of the same method, so I have to confirm the two don't overlap, and neither should collide with a field. I also need to check that path and textStyle aren't already fields that other code in those methods reads. Every use site must be renamed together, including arguments passed to updateArrayLengthAddedByNewValue, onArrayItemChangedDeal and recvriseArrayItemChangedChildByNewValue. Nothing outside this file should be affected, because these are all locals.

A test can't observe a rename, so the goal is to confirm nothing changed. Existing rendering tests for a:for lists should still pass: lengthAdded adding rows only once for nested lists, lengthRemoved, itemChanged index offsets by realStartPos, and row update and remove. So should the v-show display toggling and the inherited text font styles. A clean compile plus those passing tests is enough.